When a user leaves the music-video screen and comes back, the video does not carry on from where it was. The player should be let go while the screen is hidden, then resume at the same position and play state when the user returns.

Right now `initPlayer` sets `playWhenReady` and seeks to `currentWindow` and `playbackPosition`, but then calls `prepare` with reset-position set to true. That throws away the seek, so the saved position never takes effect. On top of that, the player is only released in `releasePlayer`, which seems to run only at destroy time, so it keeps its resources while the fragment is stopped. I'll pass false for reset position, so the seek done before `prepare` holds. I'll also override `onStop` to call `releasePlayer`, and `onStart` to rebuild the player.

In `onStart` I guard on `player == null && view != null`. On first creation the player is probably already built from view setup, so this avoids making a second one, and `initPlayer` needs the view to find the `PlayerView`. I still need to check that `releasePlayer` stores the position, window and play flag before releasing. Calling it again from `onDestroy` after `onStop` should be harmless, but that path needs a look too. A test should background and reopen the screen mid-video and check that both the position and the play state come back.